Menu code imports the menu helper under an alias, MenuDataSource, so readers see a name that exists nowhere in the project. Call sites in the menu-sort page and the menu dialog should use the helper's real name. That makes them easy to search and follow. Menu behaviour must not change.

MenuSortLpage imports cn.wellalix.utils.MenuUtils as MenuDataSource. It fills its ListView with that alias: getItemData supplies the icon set, getConfig supplies the entries, and getItemImgid resolves each entry's image. DiaMenu uses the same alias in its background loader. A search for MenuUtils misses these usages, and the alias hints at a separate data-source type that does not exist. I'll drop the "as" clause and call MenuUtils directly. I won't rename the object itself, because that would touch every other caller for no gain.

Both files use the alias, so both need the plain import and updated calls, and in each file the two must change together or compilation fails. Other files probably use the same alias too. A project-wide search for "as MenuDataSource" will settle that. Behaviour stays identical, so a test only needs to check that both screens still build the same items with the same icons.